The main menu code uses vague numbered local names like button2 and settings2 for the settings button's quad and its icon node. That makes the settings corner hard to read and easy to confuse with other buttons. The same loose naming appears in nearby menu and dialog code. I want these locals renamed so each one says what it is. On-screen behaviour, layout and rendering must stay exactly the same.

In MainMenu the quad from Viewport.Instance.projection.aligned(0.02f, 0.02f, 0.3f, 0.15f, 1, 1) is stored as button2. It gets a tap handler that opens the options screen, and SplitGeometry.upper and SplitGeometry.lower split it into the background mesh and the settings mesh. The MatrixNode that draws the settings mesh on the uiPass is called settings2. Neither name says it belongs to the settings control. I plan to call the quad settingsButton and the node settingsIcon, since one is the tappable area and the other is the drawn glyph.

This is a rename only. Every use of the quad has to change together: the addEntry call and both SplitGeometry calls. If one is missed, the file fails to compile, so I won't get a silent mismatch. I'm renaming rather than pulling the settings button out into a helper, because the code around it, such as slideTransition, style and inactiveBg, shares state with it, and a bigger restructure would be more risk than this cleanup needs.

I'm making the same kind of change alongside. In InGameMenu the corner quad becomes cornerArea, and the temporary alias s for gameLayer is dropped so gameLayer is used directly. The alias was probably only shorthand, but I should check that gameLayer can't be reassigned between reads inside onTap. In ConfirmNameClickListener the onClick parameters get the usual dialog and which names. Behaviour doesn't change, so no new test is needed. The existing build and a quick tap on the settings corner are enough to confirm nothing moved.